The live data screen has the "show all" setting backwards. With it turned on, only the selected parameters appear. With it turned off, every available parameter appears. Users should see every available parameter when "show all" is on, and only their selected ones when it is off.

In LiveDataActivity, displayedPids is filled once from a ternary on AppSettings.isShowAll(). Right now the true branch picks selectedParams and the false branch picks availableParams, which is the reverse of what the setting's name promises. The comment above the line states the same reversed behaviour, so it describes a bug and does not record an intent. The fix is to swap the two branches and rewrite the comment to match. Rewriting the comment alone, or flipping the setting's stored value, would leave the name and the behaviour still pointing in opposite directions.

The isEmpty guard stays as it is. Filling the list only once still keeps the row indices used by createCommandEntries stable. Probably nothing else in this activity depends on which list was chosen, but that is worth a quick check. A test should cover both values of isShowAll. With it true, displayedPids should equal availableParams. With it false, it should equal selectedParams. A second call should leave the first contents unchanged.